When an attachment finishes downloading but its URL no longer matches any item in the attachments list, the download callback still asks the adapter to refresh an item at index -1. The refresh should only happen when a matching item exists, so that the user just gets the success banner.

In `AttachmentDownloadCallback`, after a successful download, the code looks up the item with `currentList.indexOfFirst { it.url == url }` and passes the result straight to `attachmentsAdapter.notifyItemRangeChanged(itemIdx, 1, 1)`. `indexOfFirst` returns -1 when nothing matches, and the existing comment says so. That can happen if the list changed while the download ran. Notifying a range starting at -1 is meaningless, and depending on the adapter and RecyclerView it may cause odd rebinds or an exception. That still needs a look, so I treat the call as wrong either way.

The fix is to call `notifyItemRangeChanged` only when `itemIdx >= 0`. I keep the single-item payload refresh rather than falling back to `notifyDataSetChanged`, because a missing item has nothing to redraw. The null check on `currentList` stays as it is. The snackbar after this block is unaffected, so the success message still shows. I'll update the comment to say that no item is refreshed. A test should check that a URL with no match triggers no adapter notification while the banner still appears, and that a matching URL notifies exactly its index.